When a user picks a leaderboard on the leaderboard screen inside the legacy dashboard, nothing happens. The full ranking for that leaderboard never opens, so users can see the list of leaderboards but cannot look into any of them. Tapping a leaderboard should open its full ranking screen for the chosen board, and it should keep track of whether the user came in through the golden ticket entry. Back navigation should return the user to the list.

LegacyDashboardActivity already serves as the listener for several of its child fragments. It implements BonusScreenFragment.ReferralsFragmentListener, and onReferralAction sends the referral code to the share sheet. It does not implement LeaderboardFragment3.LeaderboardListener. LeaderboardFragment3 is imported here, and it probably reports a selection by casting its host to that listener. Because the activity is not that listener, the selection is either dropped or never delivered, and that is why the tap goes nowhere.

I plan to follow the referral pattern. The activity will take on LeaderboardListener and implement onLeaderboardSelected(LeaderBoardModel?, Boolean). The handler will push a LeaderboardFragment2 under the tag "LeaderboardFragment2" using pushFragment with the same arguments used elsewhere, 2 and true, which I take to mean the push goes on the back stack. The model travels as a Serializable under "leader_model", and the flag travels under "is_from_golden_ticket_entry". Those key strings must match exactly what LeaderboardFragment2 reads, so I still need to check its arguments handling. The model is nullable. I will pass it through as it is and not drop the tap, and I still need to confirm that LeaderboardFragment2 copes with a null model. I will also check that LeaderBoardModel is actually Serializable.

I could let LeaderboardFragment3 start the detail screen on its own. Routing the selection through the host instead keeps navigation in the activity, which matches how the other listeners here work. A test should select a leaderboard and then assert three things: a LeaderboardFragment2 tagged "LeaderboardFragment2" is shown, its arguments hold the chosen model and the flag, and pressing back returns to the list.